The banner adapter configures Universal Image Loader through cryptic single-letter calls (k, D, x, v, E, z, B, u) and a displayer class named c_2. Nobody can tell what options are set, so it should read in the library's documented public API terms while behaving the same.

The constructor of BannerPagerAdapter2 gets the loader via ImageLoader.k() and builds DisplayImageOptions with D, x, v, E, z and B(new ...core.i.c_2()), then calls u() to build. It also uses imageScaleType and bitmapConfig by name, which suggests the builder does expose named methods. I want the documented names: getInstance, resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri, considerExifParams, displayer with SimpleBitmapDisplayer from core.display, and build. I'm mapping each letter to a method by its position and the sibling adapters, and this mapping still needs a check against the library's builder source.

ThemeBannerListAdapter, PictureGridAdapter, MarketingMaterialAdapter, CollectionProductAdapter2 and BenefitAdapter use the same calls and should change together. Calls like displayImage via k() go with them. I'll keep the arguments and call order the same, including RGB_565 and EXACTLY, so banners look unchanged. A test should pin down that the built options report memory and disk caching on, exif on, reset-before-loading on, the icon drawable for empty URIs, and a SimpleBitmapDisplayer.